After login the client does nothing with the world map: the map archive is never opened and no map is drawn, so there is nothing to look at and nothing to click. What is wanted is this: once the player is logged in and a graphics target exists, the world map loads from the cache's map archive. Each frame it then takes the current touch input, lets the player drag it, draws it over the whole window, and reports the events it raises. This lets the map feature the README describes be exercised from the running client.

Right now frame() only bumps frameCount and calls frameOpenArchives, which opens the cache archives on the first frame. Nothing touches the map code, even though MapView, the Entity2 definitions and the click-action plumbing all exist. The need is a new per-frame step, placed after the archives are opened. It should return early unless loginState is LOGGED_IN and graphics is non-null, so the login screen and headless runs stay untouched. On first use it initialises Entity2 from archive 20, loads the "plain11" font as the MAIN style, and builds the MapView with loadRegionsChecked. I keep the map in a static field, alongside static members and soundVolume, because the map code probably reads those as globals rather than through a client instance.

I load lazily, inside the frame step and not in frameOpenArchives, because the map only matters after login. Archive 20 is used for all three archive parameters; whether that is correct needs a look at loadRegionsChecked. Input goes through GameState.clickState.update first. handleDrag needs a press edge and not just the held state, so I track the previous touchDown in mapTouchWasDown and derive pressed from it. Events are drained from CommandQueue until poll returns null, and each one is printed except type 17, which probably fires every frame and would flood the output.

WorldCounts.count carries the slot count the map scans. Its comment should describe that, and dropping the explicit zero initialiser changes nothing. A test should check three things: nothing loads before login, the map is built exactly once, and a press is reported only on the frame touchDown turns on.